The marshaller that serializes a streaming-session input is declared as a nested class of StreamingSessionInput2. It should be usable as a standalone type in the input package instead, so that RestartEventMutation can write its restartEventInput variable without depending on StreamingSessionInput2's internal structure.

Right now RestartEventMutation's variables marshaller writes restartEventInput by building a StreamingSessionInput2.StreamingSessionMarshaller around the input. It first calls Objects.requireNonNull on it, so a null restartEventInput fails with a NullPointerException. The other fields, eventBackgroundImageWidth, eventBackgroundImageHeight and profileId with CustomType.ID, are written through the same inputFieldWriter. Because the marshaller is nested, this mutation is tied to StreamingSessionInput2's layout. The marshaller is now becoming a top-level type in api.input, so here I need to import StreamingSessionMarshaller and construct it directly.

I'm keeping the constructor call rather than switching to an accessor on the input. DeleteProfileMutation does that with profileIdInput.a(), but I'm not certain StreamingSessionInput2 offers an equivalent, and that needs checking. The null check and the field order stay as they are. Other places that use the nested name also need updating. A test should confirm that the serialized restartEventInput object comes out unchanged and that a null input still throws.